The payment and insurance model classes compare fields in equals through a helper, q.c0.d.l_2, whose name says nothing about what it does. These classes should use the standard Kotlin runtime helpers, so equals and the null checks are readable and consistent with the rest of the project.

Today PaymentConfig.equals compares paymentMediaPermission, serverPaymentMedia and clientPaymentMedia with l_2.a, a null-aware equality check. Across the related models, l_2.e serves as a constructor null guard with the parameter name, as in NodeResponse and BazaarPrepareIABPayRequest. The names are unclear, and anyone reading equals has to look them up. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal say what they do and probably behave the same way. I still need to confirm that l_2 matches them exactly, especially for null on either side. Writing Objects.equals by hand is another option, but using Intrinsics keeps every model in one style.

In this file only the import and the three comparisons change, and the structure of equals stays as it is. The same swap is needed in SettingModel, MediaItem, the request and insurance DTOs, and other files. A test should check that PaymentConfig equality still holds when fields are null on both sides and fails when only one side is null.